The write popup on the feed tab offers seeded presets, "Announcements" and "Daily report", but no test checks that tapping one opens the composer with that preset. A broken preset would go unnoticed. I want a test that opens the popup, taps each seeded preset, and confirms the feed composer opens showing the preset's text.

Feed content may now hold link markup for @-mentions and topics. The existing send test compares raw stored content against plain text, so it should compare only the readable text of the stored post.

The existing send test in NewActivityTest posts "Lunch at noon?" and then asserts that `newest().getContent()` equals that string. The related tests now treat @-mentions and topics in posted text as links, so what a feed stores is probably no longer plain text and the raw comparison stops matching. I will compare through `SpannableUtil.getText` instead, which the other feed tests use the same way. That keeps the test about what the user typed and not about how the markup is encoded. The checks on range type, the chosen person and the two broadcasts stay as they are.

The preset flow has no test at all. The path runs from the main page's feed tab through the `writeFeed` view to a popup window. The popup holds a `vp` pager, and each item has a `new_name` label and a `click_ll` tap area. The test logs in as alice. It first drains every activity the main page starts on its own, so that `AppHost.next` returns the composer and not some earlier screen. For each preset it clicks `writeFeed` and calls `AppHost.settle()` so the items finish sliding in. It then gets the content view through the shadow application's latest popup window. I tap `click_ll` and not the item root because that is the item's real tap area. Clicking the root might not reach the listener.

Some edge cases need care. The popup is opened again on every pass, because opening the composer probably dismisses it. Only the first page of the pager is searched. If the seeded presets ever move to a later page, the test would tap nothing and fail when it looks for the next activity. That failure is clearer than a silent pass, but the page choice is still worth noting. Matching is by the label text, so the test depends on the seeded names as they are.

The test should pin down two things. The started activity must be `NewActivity`. The composer's visible text, read through `AppHost.text`, must contain the preset name, and that text doubles as the assertion message to help diagnose a failure. I also widen the class Javadoc to mention the write popup's presets. I need `assertTrue` and the `SpannableUtil` import.